The control-system asset type is referenced throughout the services, migrators and handlers by the bare literal -11L, and the device-controller type by -13L. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Every such check should use one clearly named definition.

In AssetServiceImpl, modelConsumptionChange looks up the asset type with assetTypeDao.findById(-11L, false). A later method returns early unless assetType.getId() equals -11L. The same magic number appears in the monitored-devices and device-parameters migrators, RegisterDeviceHandler and ClientManagerImpl, and -13L appears in ClientManagerImpl and RestAssetManagerImpl. Nothing ties these literals together or says they mean "control system" and "device controller". I'll give AssetType named constants for the two ids and replace each literal with the constant, so the meaning stays with the entity.

The comparisons use == and != on getId(). If getId() returns a boxed Long, the constant has to be a primitive long, or the comparison turns into an identity check. That needs a look, and I'll declare the constants as long. Files that lack it need the AssetType import. Other literals such as 27L stay as they are for now. Existing tests on modelConsumptionChange and the early-return path should still pass with no change in behaviour.